In the delete-download click handler, the local list that collects the favorites to keep has the vague name `newarray`. It does not say what the list holds, which makes the deletion logic harder to read. It should get a descriptive name, and behavior must stay exactly the same.

When a download is deleted, this handler walks `favorites` and copies every entry whose id does not match the item at `position` into a fresh `ArrayList<Status>`. In saved mode it removes that item from the adapter's list and calls `notifyChanged`. It then passes the filtered list to `localFavoritesStore.saveFavorites` and goes on to clean up the file at `location`. The list is named `newarray`, which says nothing about its contents. I'll rename it to `newFavorites` so it reads as the favorites list with the deleted entry removed. That matches the `favorites` it is built from and the `saveFavorites` call it feeds.

This is a purely local rename. The variable is declared, filled and used only inside this method, so no other code has to change. The ordering stays as it is: the filtered list is built before the saved-mode removal shifts indices, as the existing comment explains. Existing behavior tests should pass unchanged. The thing to pin down is that deleting an item still saves the favorites without that id.